In the Clock Interaction report (Reports > Report Clock Interaction), the clock pair table's popup offers Select, Highlight and Mark items for a pair's source and destination clocks, but they do not act on anything in the open design. Picking one should select, highlight or mark the clock's net. Selecting a net from outside the Netlist view, as the Highlight window does, should also work: today the Netlist view throws on it and the other views are not told.

The clock pair table already lists each pair with its slack, and `TimingMenuItems.addSelectItems`, `addHighlightItems` and `addMarkItems` build the popup from a table and the `ViewContext`. For path tables these items have design objects to work on. For a clock pair row they probably get only clock names, so nothing reaches the selection manager or the highlight model. The fix I want is for each row to resolve its source and destination clocks to the clock's net in the open design. That lets the shared menu items keep working unchanged, instead of this view getting its own copy of the select, highlight and mark logic.

Once a clock net becomes the selection, every view hears of it, the Netlist view included. The Netlist view currently throws when handed the netlist's object for a net (a `HierNode2` built from the net's handle) that it did not select itself. It should queue that net to reveal and let the selection carry on to the other views. That needs its own check in the Netlist view's test: set the selection from outside and confirm it reads `[n_mid]` without throwing.

For this view's test, I select the first row (clk_a>clk_a), build the popup from the three helpers, and click Select Source, Highlight Destination and Mark Source, which are items 0, 3 and 4. Afterwards the selection should be `[ck]`. The first highlight should be blue and contain `[ck]`. The red marks should hold `[ck]`. This checks that source and destination both resolve to the net, and that the colours are right.